The outlet screen reads the device status only once, when it becomes visible. It never refreshes while it stays open, so changes on the device go unseen. It should re-read about every second. Tests also need a way to let time pass so those timed refreshes happen.

Today ElementActivity calls UpdateElement only from onStart. I want it to keep polling with a repeating schedule started there (RunSchedule). That creates a test problem. The existing helper Until waits for a condition, but a test that asserts the screen picks up a later change needs the main looper to keep running timed callbacks while real wall-clock time passes. The device stub probably answers on real threads. So in Hosts I add Run(nMillis). It loops until the current time reaches a deadline, and on each pass it idles the main looper by 50 ms and then sleeps 50 ms, so posted refreshes and background replies can both move forward. Idling alone would not let the real stub reply, and sleeping alone would never fire the looper callbacks.

Because reads are now periodic, a read queued before a grouped-delay command could clear m_strPoding mid-command. So I set it to 1 again inside that command path. Tests in the new ElementActivityTest should check that readings update without reopening the screen. They should also check that a read does not cut short the pending state during a delayed group switch.